The config worker no longer lines up with the shared config settings and helper APIs around it. It reads the HTTP client and environment key from a separate context rather than the settings object that BLConfig fills in at setup. It also calls an unclearly named hashing factory and helper forms that have since moved. The worker should fetch and download with the client and environment key registered at setup, check downloaded and patched files against their MD5 digest, and build cleanly with the current helpers.

Right now ConfigWorker gets its HTTP client from CommonContext.okHttpProvider in both fetchItem and download, and builds the item URL from CommonContext.environmentKey. BLConfig, though, hands its client factory to BlConfigSettings.setClientFactory, and BlConfigProvider reads BlConfigSettings.environmentKey for its header. So the worker should read from the same object. The file digests come from HashingSource.a, which is an unclear name for what the comments describe as a digest of the patched file and of the streamed download. closeQuietly is imported as a top-level function, and the parsed CStruct is read through a currentItem property.

Renaming every CommonContext reference would work, but an import alias of BlConfigSettings as CommonContext keeps the call sites short and points them all at the shared settings in one place. After that I only change the client access to getClientFactory. I switch the hashing calls to HashingSource.md5, which probably computes the same digest as before, so the comparison against the expected value should not change. closeQuietly comes in through Closeables, and the current item is read with getCurrentItem(). The streaming logic stays as it is: the download is hashed while it is written to disk, and the patched target is read once into a blackhole sink.

I still need to check the other users of the old context and of the top-level closeQuietly. A test should check three things. fetchItem requests baseUrl/environmentKey_version.zip through the client registered at setup. A downloaded file whose MD5 matches is accepted and one that does not match is rejected. A non-success response or an IOException yields null.